The firmware file send test and several album and firmware-update tests each carry their own polling loop. Each loop drains the main looper, sleeps, and then asserts, and the timeouts differ between tests. The firmware send test also gives up on the USB socket after only 3 seconds, which is tight on a slow machine. The tests should share one wait and tolerate slow runs, so they stop failing spuriously and stay consistent with each other.

Today FirmwareFileSendTest waits for the MD5 callback with its own loop. For up to 3000 ms it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and then assertNotNull on md5[0]. Its UDP socket on MAVLinkService.USB_SEND_PORT has a 3000 ms receive timeout, so a slow chunk send would throw before the packets arrive. FirmwareUpdateActivityTest has a private waitFor(BooleanSupplier) with a 5000 ms budget, and ShowPicActivityTest repeats the same pattern inline. The copies drift in timeout and sleep interval. I'm centralising this in a static waitFor on AlbumPeer, which the album tests already share, and every test will import it statically.

In this file that means dropping the Looper and shadowOf imports and replacing the loop with waitFor(() -> md5[0] != null). I also raise the socket timeout to 20000 ms so a slow sender does not fail the chunk reads. The shared helper should end with an assertion, as the private copy did, so a timeout still fails with the condition unmet rather than going on to read a null md5. I need to check what budget AlbumPeer's waitFor uses. The test must still pin down the chunk payload bytes and that the reported MD5 matches MD5Util.getFileMD5String(file).